The reminder-job tests depend on the real wall-clock time of day, so they pass or fail depending on when they run. The add-reminder tests already pin the local time of day, but only privately. The reminder-job tests need the same pinned morning clock, restored after each test, so that results are repeatable.

Right now AddRemindTest carries its own clock helper. It computes a time-zone offset so that the current instant falls at the requested hour of the local day, folds offsets past half a day into negative ones, and installs a SimpleTimeZone as the default. It also keeps the original default zone so it can restore it in @After. RemindJobsTest has nothing like this, so anything it builds relative to "now" can cross midnight or land at an awkward hour.

Rather than copy the helper, I'll move it and the saved zone into the shared App test helper as static members. Both tests can then call App.clock(10) in @Before and reset to App.ZONE in @After. The saved zone has to be captured when App loads, before any test changes the default. Otherwise "restore" would bring back a pinned zone. AddRemindTest's mode-4 check at 23.5 hours has to switch to the shared helper too.

A test should pin down that jobs run under the fixed 10:00 clock and that the default zone comes back afterwards.